Test javadocs in the sign-in tests refer to journey codes such as J02, J03 and J05, which readers outside the team can't decode and which go stale as the codes are renumbered or dropped. The comments should explain the behaviour in plain words instead.

The class javadoc on LoginActivityTest reads "Sign-in (J02, J03) and its error paths, against the stub backend", and deviceIsRegisteredAfterSignIn opens with "J05:". These labels probably point to a list of user journeys kept somewhere else. Without that list the codes tell a reader nothing, and they quietly become wrong if the list changes. The prose next to them already says what each test covers, so I'll drop the codes and keep the sentences, capitalising the first word where a label used to come before it.

This only touches comments. No test logic or assertions change, so behaviour is the same and no new test is needed. Other test files probably carry the same J-codes, so I'll search the test sources and clean them up the same way, keeping the wording consistent.